The model classes, HomeModel among them, build each request with a needless step. Every method puts the composed Observable into a local named `compose` and then returns it on the next line. This is repeated clutter across every model. The methods should return the composed chain directly, with no change in behaviour.

In HomeModel, likeDynamic and getBannerList2 each build their request through RetrofitHelper.INSTANCE.getService(). They apply the ioToMain transformer through a raw ObservableTransformer cast, store the result in a typed local called `compose`, and return that local. The local adds nothing. The method's declared return type already states the generic type, so the explicit local type does no work either. The same pattern appears in HelloModel, FindModel, RegisterModel, LoginModel, ReportModel, PerfectInfoModel, RelationModel and PicModel, so I will clean them all up together.

I will make each method return the expression directly. I will keep the raw cast and the call chain exactly as they are, so that generic inference and the unchecked conversion behave as before. I will also leave the Javadoc comments untouched. Because nothing observable changes, there is no new behaviour to test. It is enough that the code still compiles and that the existing callers get the same Observable as before.